Reducer calls in our view models have to name and thread the state through every lambda, and the argument names on reduce do not read clearly. Make state updates read as plain calls on the current state, with clearer argument names, and move every view model over.

Right now LastNameInputViewModel calls reduce with a modifier lambda that takes the state explicitly, such as state.d(it.lastName) or a choice between state.b("") and state.c(). It also passes a sequential = false flag. SpouseInvolvementInputViewModel does the same with positional arguments and it.withValue, it.copy and it.cleared(). Every lambda repeats the state parameter only to call a method on it. I am changing reduce to take a reducer with the state as receiver, and renaming the parameters to reducer and force. Then the lambdas become d(it.lastName), b(""), copy(...) and cleared(). Inside the lastName lambda, it still means the flow element, because the lambda takes the state as a receiver rather than a parameter. The boolean stays false at every call site.

The base reduce signature and every other caller have to move together, and that includes anything that passes named arguments. EmptyStateUpdater is passed as the reducer for Initial, so its type has to match the new receiver-style function type. That needs a look. So does the nearby comment, which says Initial uses c(). A test should confirm that each result (an error listing LastNameInput, any other error, Initial, other results) produces the same state as before.